The Jingle test suite never checks that the home cards' ARouter paths reach their screens. "/module_device/jingle/main" should open JingleMainActivity and "/module_device/jingle/receptacle" should open ReceptacleMainActivity. The NVR service lookup should return the NVR implementation. If a route or service registration breaks, a tap on a home card fails silently, and no test notices.

The existing Jingle tests build their intents directly, for example through jingleIntent("704", "JG704"). Nothing goes through ARouterUtil.goActivity, which is how the home cards actually open these pages. I want a test that passes a Bundle holding the "cameraInfo" serializable to both paths. Each navigation should match the next started activity's class name. The test should also check that getNvrService() is an INvrServiceImpl. ARouter runs its interceptors off the main thread, so the started activity does not show up at once. I'll poll shadowOf(application).getNextStartedActivity() with waitFor inside a small helper rather than read it once.

Robolectric keeps static state across application starts in a single process, and ARouter's static hasInit survives too. After the first start, ARouter probably believes it is already set up and keeps the earlier context instead of navigating from this app. The host application already resets the tap guards before onCreate. Clearing ARouter's hasInit to false alongside them mirrors what a fresh process would have. It is more reliable than trying to reinitialise ARouter from inside the test.